The dashboard screen misbehaves when its data can't be loaded. If no session has been loaded yet, a refresh goes ahead anyway and crashes when it reads the employee number and designation from the first session row. When the server answers with a non-2xx status, the pull-to-refresh spinner never stops and the user gets no feedback. If the fragment is detached when a request fails, showing the error toast can crash. Refreshing should never crash, the spinner should always stop, and the user should get a retry message whenever the dashboard can't be loaded.

Right now the refresh path reads sessionDAO.getAll() and replaces sessionDCMs only when the table has rows. It then always calls getLiveDashBoard. That method builds the URL from sessionDCMs.get(0).empNo and dsgnId, so sessionDCMs is dereferenced with no check. Before the first successful load the list is null, and that means a crash. An empty list would fail the same way. I'll add a guard right before the call: if sessionDCMs is null or empty, stop the refresh spinner and return. I'll update the existing comment so it says the request is skipped while no session is loaded. I'm guarding here, not inside getLiveDashBoard, because this is where the list is decided and the spinner state belongs to this flow.

In onResponse, setRefreshing(false) sits inside the isSuccessful branch, so any other status leaves the spinner running forever and changes nothing on screen. I'll move it ahead of the check so every response stops it. I'll also add an else branch that shows the "Please Try Again!" toast. Callbacks can arrive after the fragment is detached, when getContext() returns null, so that toast and the existing onFailure toast both get a null-context check. onFailure already stops the spinner before its toast, and that stays as is.

getLiveDashBoard starts with data.clear(). If data is still null, that throws. Also, after a successful response data holds whatever response.body() returned, which may be an unmodifiable or shared list. Assigning a fresh ArrayList avoids both problems, though I still need to check whether anything else, such as an adapter, holds a reference to the old list and relies on it being cleared in place. The Toast and ArrayList imports probably already exist, but I'll confirm.

Tests should pin down these cases. A refresh with no session rows makes no network call and leaves the spinner off. A non-2xx response turns the spinner off, shows the toast, and leaves the grid unchanged. A failure or non-2xx response arriving with no context does not crash. A 2xx response still rebuilds the grid and stops the spinner.